The video viewer activity, and the saved-image viewer next to it, are full of local variables that read StatusStore.shareText into a String and then never use it. They show up in the download, WhatsApp share and plain share click branches and in the setup code of the activities. They trigger unused-variable warnings and make a reader wonder whether the share text is meant to go somewhere it does not. The wanted outcome is the same behaviour with these dead reads gone, so the click handlers and setup code are easier to follow.

In the video viewer's click handling, each branch (btnDownload, btnWhatsApp, btnShare) assigns StatusStore.shareText to throwaway locals: str and str2 in btnDownload, str3 and str4 in the other two. The setup code does the same again as str and str2, before reading the videoposition extra and before working out waName. None of these locals is read afterwards. Where the share text is needed, the code reads StatusStore.shareText directly. The saved-image viewer's plain share branch, for example, calls putExtra with StatusStore.shareText itself, not a local. So the assignments are dead stores. The only thing they do is read a static field, and that has no side effect unless shareText is backed by something more than a plain field. It is probably plain, but I'll check the declaration in StatusStore before deleting them.

I'm choosing to delete the locals rather than wire them into the intents. Wiring them in would change what gets sent, for instance adding text to the WhatsApp intent where there may be none today. That is a behaviour change and should be its own decision. The straight delete keeps every toast, database insert and intent exactly as it is. I'm leaving the nearby comments about FLAG_GRANT_READ_URI_PERMISSION, the videoPosition indexing and the orientation settings untouched, since they describe code that stays.

The saved-image viewer has the same pattern in its WhatsApp and share branches and in its setup, so I'm cleaning it up in the same change. Other activities may repeat it too; that still needs a look. There's no new logic to test. The check is that the project still compiles with no leftover references to the removed names. A quick manual pass over download, WhatsApp share and generic share should then confirm the toasts and shared content are unchanged.